When the type on the salary standard edit page is switched, a confirmation asks whether to clear the filled standard table data. Accepting only works with a Yes answer, but the dialog's confirm button returns OK. So confirming never clears the tables. It should accept OK, and Cancel should still restore the previous type.

Switching "type" from 1 to 2 shows the confirm message "切换类型，将同步删除对应标准表已填充的数据，确认继续？". Cancel restores type to "1", and that part works. The accept path, though, is keyed to MessageBoxResult.Yes. A confirm dialog presumably reports MessageBoxResult.OK for its accept button, so the callback that empties salarystditem and rankentry and resets isusesalaryrank probably never fires for a real user. The fix belongs in the page's confirm callback: compare against OK instead of Yes. I don't want to accept both, because a lenient check would hide whichever button mapping the dialog actually uses.

Other confirm callbacks in the same plugin probably make the same assumption, and I still need to look at them. The test should pin down that OK clears both entry tables and sets isusesalaryrank to true. It should also pin down that Cancel keeps type at "1". I rename the test so it says OK rather than Yes.